The mapper that builds the Basic auth header and converts user credentials calls null-check and logging helpers whose names are unclear, which makes it hard to read and maintain. It should use the standard Kotlin runtime null checks and Timber logging, like the other classes being cleaned up, with the same behaviour: the same argument checks, the same header and the same debug log on failure.

Right now the mapper imports `k_2` and calls `k_2.b` on the bytes of the client credential string and `k_2.c` on the incoming entity or model with a name. If encoding fails, it logs the exception message through `n.a.a.a`. From the message texts passed in, `b` is probably the expression-value null check and `c` the parameter null check. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and keep every message string exactly as it is. `n.a.a.a` matches the debug-level call used in the sibling classes, where `n.a.a.e` becomes `Timber.i` and `n.a.a.a` becomes `Timber.d`, so here it becomes `Timber.d`. I reference Timber by its fully qualified name because this file has only one logging call. Importing it would work just as well.

Nothing else in the logic changes. The header is still "Basic " plus the `Base64.NO_WRAP` encoding, the catch block still swallows the exception after logging it, and `mapFromData` still returns `new UserCredentialParam(null, null, 3, null)`. The same `kotlin.b0` imports appear across other classes, so the project probably needs a search to make sure none remain and that the Timber dependency is on the classpath. A test should check three things: `mapToData` with a null entity throws as before, the header keeps its exact format with no trailing line break, and `mapFromData` still returns the default param.